Tapping a measurement opens the history screen, but the category list is handed over through a custom bundle encoding rather than the Parceler wrapping the rest of the app uses. The analytics call also records these openings as events, not as screen views. Both should match the shared conventions.

Right now MeasurementClickListener puts "categories_information" into the intent via BundleUtils.encode(categories), next to the clicked position. It then picks an event from the measurement type and calls analytics.trackEvent when one is found. The history screen launches with request code 502 whether or not anything was tracked. The related MeasurementHistoryCallback is moving to standard library calls, ContextCompat and addItemDecoration, so the listener should move off the bespoke helper too. I'll wrap the list with Parcels.wrap instead. The reading side has to unwrap it with Parcels.unwrap, or the history screen gets an object it can't read, so that still needs a look. The category type probably needs a Parceler annotation as well.

Because opening the history screen is really navigation, the hit belongs under trackScreen, not trackEvent. The null check stays as it is. A test should confirm that the categories survive the round trip through the intent and that trackScreen fires only when an event is non-null.